The delivery interface's method names say nothing about what the methods do. openPage opens a user profile, startActivity starts a chat, showDialog plays audio, and isEnabled actually means "busy". The parameter names (tag, ticket, url) are also misleading. Calls from the box list and elsewhere are hard to read and easy to misuse. Every method and parameter should be named for what it really does.

In the box list listener, the avatar click calls deliveryImpl.startActivity with the user's uid and "盲盒". The implementation passes these to SessionHelper.startP2PSession, so this opens a chat. The info click calls openPage with uid and box id, and that opens UserMaterialFragment, a profile. The audio click calls showDialog with a url and a stop callback, and that drives AudioPlayerUtils. The interface names don't match these behaviours, and its parameter names are wrong too: a tag where a url is meant, and a url/ticket pair where uid/source or uid/blindBoxId are meant. I am renaming to openChat, openProfile and playAudio. The other methods follow the same approach: isBusy, releaseAudio, postBoxDialogRemind, getUserId.

This is a pure rename. Argument order and types stay the same, so behaviour shouldn't move. Every implementer and caller has to change together: BlindMatchNewImpl, OpenBlindListFragment, BlindMatchNewDialog, and this listener. The KDoc that refers to reset() and initTab also needs updating. Other callers may still exist and need a search before I finish. A compile of the whole project is the real check. A smoke test should confirm that the avatar click still opens a P2P chat and that the audio click still plays.